The data binding classes in the app, including the about-app dialog's binding, compare variable ids and property-change field ids against bare integer literals: 1 for the about-app variable, 0 for whole-object changes, and other hard-coded numbers in the terms, change-number and login bindings. These numbers only work while the ids assigned to the app's bindable properties stay fixed. If a bindable variable is added or renamed, the ids can move, and setVariable or the change handlers quietly stop matching. The wanted outcome is that every binding recognises its variable and change notifications correctly whatever numbers the ids get.

Right now AboutAppBinding.setVariable accepts a variable only when variableId equals 1, casting it to AboutAppDialogue and calling setAboutApp. Any other id returns false. setAboutApp sets dirty flag 8 and then calls notifyPropertyChanged(1). The four change handlers, onChangeAboutAppAboutAppString, onChangeAboutAppPhone, onChangeAboutAppEmail and onChangeAboutApp, each set their own bit (1, 2, 4, 8) only when fieldId is 0, and return false otherwise. TermsBinding uses 21 in the same way, ChangeNumberBinding uses 5, and ActivityLoginBinding uses 13.

The root problem is that these literals copy values that really belong to the app's generated BR id class. The numbers are assigned across all bindable names in the module, so adding a variable anywhere can shift them. A comment in ActivityLoginBinding already says the id in setVariable must equal the id passed to notifyPropertyChanged. That rule holds only by hand today.

My fix is to import the module's BR class and use BR.aboutApp, BR.terms, BR.changeNumber and BR.loginInfo in both setVariable and the notify call. BR._all replaces 0 in every onChange handler. I could tidy the literals into local constants in each file instead, but that keeps a second copy that can drift. Referring to BR makes the compiler follow whatever ids are currently assigned. Handler behaviour does not change: the same dirty bits are set, other field ids still return false, and setVariable still returns false for unknown ids. The comments that mention the literal numbers have to be reworded so they don't state values that may no longer be true.

The same edit is needed in every binding class that hard-codes ids. Beyond the four I know about, other bindings probably need a look for leftover literals. A test should set each binding's variable through setVariable using its BR id and check that it returns true. It should also check that an unrelated id returns false and that nothing is set. Firing a BR._all change on each observable field should mark the binding dirty, and a different field id should not.